The SpreadsheetView setup code is cluttered. The four CalcSheetView panes are each put into a throwaway local variable (sheetView, sheetView2, sheetView3, sheetView4) and then copied into the sheetViews array. In the pivot page-field cleanup loop, the counter is named k2, which says nothing about what it indexes. I want this code cleaned up so it reads plainly. The panes must keep their array slots and layout names, and the page-field removal must behave exactly as it does now. This makes the code easier to follow and to maintain.

Right now the constructor builds each of the four CalcSheetView panes into its own local variable. It stores that variable in sheetViews at index 0 through 3 and then registers the array element with add under names like "SHEETVIEW_LOWER_RIGHT" and "SHEETVIEW_MAIN". The locals are never used again, since each add call reads from sheetViews[i]. That makes them pure noise. I'll assign each new instance straight into its slot and keep the same constructor flags and the same add call that follows. The comment above says the loops over 4 views depend on this index layout, so I won't reorder anything and won't fold the four lines into a loop. With a loop the flag pairs per index would be harder to check against the layout comment.

In the pivot handling, the loop over pageFields uses k2 as its counter. It removes matching entries with a post-decrement, pages.remove(k2--), so the next element slides into the same slot and still gets checked. I'm renaming the counter to p and updating the explanatory comment so its example names the new variable. I'm keeping the post-decrement and the surrounding containsField guard exactly as they are, because the post-decrement carries the behaviour that handles adjacent duplicates. Before settling on p, I still need to check that nothing else in that method's scope already uses p.

This is a behaviour-neutral cleanup, so no other code needs to change. A test should confirm two things. First, each sheetViews index still holds a pane built with the same two boolean flags and registered under the same name. Second, removing a page field that appears in consecutive positions of the group still removes every matching entry and sets isAffected.